The crypto consent repository factory passes a FeatureFlags dependency around under the name "endpointsAvailabilityHelper". That name appears on the field, in the constructor, in create() and in newInstance(), and the field's doc comment even has to say it is really FeatureFlags. The name doesn't match the type, so readers are misled about what the repository depends on. Sibling repository factories carry the same kind of mismatch. I'd like the naming to match the FeatureFlags type throughout the factory, consistently with those siblings, and with no change in behaviour or in the order of arguments.

Right now CryptoConsentRepositoryFactory holds three providers: cryptoConsentServiceProvider, dispatchersProvider and endpointsAvailabilityHelperProvider. The third one is typed Provider<FeatureFlags>. Its Javadoc says it "Supplies FeatureFlags, named here as an availability helper", which admits the name is off. get() resolves the API, then the dispatchers, then the flags, and passes them to newInstance(). newInstance() takes a FeatureFlags parameter called endpointsAvailabilityHelper and forwards it to the CryptoConsentRepository constructor. The name is probably left over from an earlier dependency, but all that matters here is that it no longer describes the type.

The fix is a pure rename. The field, the constructor and create() parameters become featureFlagsProvider, and the newInstance() parameter becomes featureFlags. The Javadoc shrinks to "Supplies FeatureFlags." I'm leaving cryptoConsentServiceProvider and dispatchersProvider alone. They are also imperfect names for CryptoUserOptionsApi and DispatcherProvider, but widening the scope would blur what this change is about. The sibling factories for TordeTro, CryptoBonus and the clock-aware widgets repository get the same treatment so the naming stays uniform. The clock-aware one also renames its serviceProvider to cryptoMarketWidgetsApiProvider, which I'll keep to that file.

Java parameter names are not part of a method signature, so callers of create(), newInstance() or the constructor don't break. Argument order stays exactly as it is: API, dispatchers, flags. That matters because the comment on get() states the order and the repository constructor depends on it. The only risks are a missed occurrence that won't compile, or a spot where two same-typed arguments could be swapped. Here each argument has a distinct type, so a swap would fail to compile. Any reflection or annotation metadata that keys on parameter names would still need a look, though that's probably not a concern for this factory.

There's no behaviour to pin down beyond what already exists. A test worth having builds the factory through create() with stub providers and checks three things: get() asks each provider once per call, it returns a fresh CryptoConsentRepository each time, and the repository receives the exact FeatureFlags instance the provider supplied. That guards against the flags being routed into the wrong slot during the rename.